The practice screen shown after choosing a PIN can never be passed. The user keys six digits, but the check compares them only against the current minute's two digits, so no entry ever matches and setup cannot be confirmed. The expected code should be the stored four-digit PIN followed by the current minute. With PIN 1234 at 10:07, typing 123407 should succeed. The same code is used when unlocking, so this screen has to teach the real unlock code for setup to make sense.

Right now checker() in SetupTryFragment starts exactPin as an empty StringBuilder and appends the two characters of the formatted minute, which comes from the "mm" pattern. enteredPin is built by concatenating every digit in pinentry, which holds six digits once the check runs. A six-character string is compared with a two-character one, so equals is always false and the "Matched" branch with the success Snackbar never runs. The cause is that the stored PIN is simply missing from the reference value.

The fix is to seed exactPin with the stored PIN before the minute is appended. The PIN is available as a list of digit strings through s.getTempPin(), so TextUtils.join with an empty separator produces "1234", and the loop then appends the two minute characters to make "123407". I could rebuild the PIN by looping over the list, but join is shorter, and I want the lock screens and ChangePinFragment to use the same expression so all of them agree on the format. The stale comments need updating too: the one saying the comparison is false, the class Javadoc, and the checker Javadoc, whose example becomes PIN 1234 at 10:07 giving "123407". If no PIN is stored, join yields an empty string and the check falls back to matching only the minute. That case is probably unreachable from this screen but is worth keeping in mind.

A test should store the PIN 1,2,3,4, open this fragment, and type the PIN followed by the current minute, waiting out the last seconds of a minute so the two values cannot diverge. It should assert that the success path runs. It should also check that a wrong minute, or the minute alone, is rejected.